The notification and company lookups check whether an operator name appears in a company's list of names by calling an unclearly named helper, `z0.c.a.b.c.q.d.a`. The calls should use a clear, standard array-membership check so readers can follow the matching. Matching results must not change.

In `getCompanyByNotification` I loop over `repository.resourceDataSource.companies`. I return the first company whose `getOperator().getNames()` contains the notification's operator, and null when there is no match. The check goes through `z0.c.a.b.c.q.d.a`. From the call site it is unclear what that does or where it lives, though it probably tests array membership. `CompanySelector` and `NotificationInfoDialog` use the same helper. I'll replace it everywhere with Kotlin's `ArraysKt.contains` and import it in each file. That keeps one standard, well-known check. Inlining a hand-written loop at each site would work too, but it duplicates code and adds more places for mistakes.

The semantics have to stay the same. `getNames()` needs to be an array for `contains` to apply, and the sites need a look to confirm that. When `notification` is null, the code still passes null as the element. `contains` treats that like any other value, so the result is a match only if the names include null. Tests should cover three cases: a company whose names include the operator is returned, no match gives null, and a null notification gives null.